QuestionnairePresenter declares its answer stream and its subscription handle with opaque type names, l_2 and c_2, taken from unclear packages. This makes the presenter hard to read and maintain. Use the standard RxJava Observable and Disposable types instead, so the code clearly shows what it holds.

Right now the presenter types `answerUpdates` as `l_2<Pair<Int, Boolean>>` and `subscription` as `c_2?`, imported from `pu` and `ru`. By usage these are clearly an observable stream and a disposable handle. `answerUpdates` chains `observeOn(a_2.a())` and `doOnNext(...)` from `answerSubject`, and `subscription` holds whatever the presenter subscribes to. I plan to switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This is a type-and-import change only. The operator chain, the scheduler and the `PresenterCallback(this, 0)` consumer behave as before.

I'm keeping this narrow. The `qu.a_2` scheduler import stays for now, since replacing it with `AndroidSchedulers` is a separate step. The same renaming runs across many files (IntervalScheduler, the DAOs, the dispatchers, CurrencyRowViewHolder), so every caller that reads `answerUpdates` or assigns `subscription` still needs a look to confirm it type-checks. A compile of the module is the main check. A small test should confirm that pushing an (index, answer) pair into `answerSubject` still reaches `answers` after the observeOn hop.